The expression page data class implements an emoji-library interface named only `d`, and it overrides two methods both named `a`: one returns the page size and one replaces the item list. Readers cannot tell what this class promises. The interface and its methods should have descriptive names, and behaviour should stay the same.

ExpressionPageData implements the library's `d<T>` and overrides two methods, both called `a`. The no-arg `a()` returns getRows() * getColumns(), and a comment gives that as 4 × 2 = 8 items per page. The `a(List<T>)` overload stores the caller's list directly. The names say nothing about what they do. The interface is being renamed to EmojiCollection with `getSize()` and `setItems(List<T>)`, so this class has to follow or it stops compiling.

I'll keep the method bodies exactly as they are and only change the import, the implements clause and the two method names. `setItems` keeps storing the reference, not a copy. The other implementers, ExpressionList and EmojiPage, need the same rename, and any callers of the old `a` methods probably need updating too. A test should check that `getSize()` still equals rows times columns and that `setItems` keeps the same list instance.